The perpetual contract screen no longer builds. Several of its calls do not match what the things it depends on currently offer. Its calls to the coin-list drawer and to the multi-option bottom sheet (used for leverage and order type) use setter names those popups don't have. The account-risk refresh is called as if it were static. The close-position confirm calls a helper under the wrong name. The screen should build and behave exactly as before: same titles, coin list, preselected leverage and order type, coin-selection callbacks, risk refresh after login, and close-position confirm.

Today the fragment talks to four things by names that no longer line up. After the account refresh it calls PerpetualContractFragment.fetchAccountRisk(true) in a static style. The ClosePositionPopup confirm calls a static PerpetualContractFragment.closePosition(fragment, orderNo, priceType). The coin drawer is configured through setTitles, setCoinList, setOnCoinSelectedListener and setOnTickerChangedListener. Both the leverage and order-type sheets chain setItems, setSelectedIndex and setOnItemClickListener on MultiOptionsBottomPopup. The fragment probably stopped compiling because these names differ from what the current popup classes and the fragment itself declare. The fix is to bring the call sites in line, not to change behaviour.

fetchAccountRisk is probably an instance method now, so I call it through PerpetualContractFragment.this from inside the anonymous callback. That mirrors how the neighbouring refreshAccountInfo2 and refreshCoinInfo calls already pass the outer instance explicitly. The close helper keeps the same static shape (fragment, order number, price type) but is named requestClosePosition, so only the name changes. For the drawer I use withTitle, withCoinList, setOnCoinSymbolClick and setOnCoinPick, keeping the same two title strings, the same tickerList and the same method references this::onCoinSelected and this::onTickerChanged. For the bottom sheet I use setOptions, setCheckPosition and setItemClickListener. The anonymous MultiOptionsBottomPopup.OnItemClickListener and its onItemClick(View, int) body stay as they are, so leverageIndex and orderTypeIndex are still written from the tapped position.

I could instead put old-name aliases back on the popups so this fragment needs no edit. That would leave two names for every setter and hide which API is current. Since other screens probably already use the current names, I adapt this caller. Before relying on it, I still need to check that the drawer's listener types accept the onCoinSelected and onTickerChanged signatures as method references, and that setCheckPosition takes an int index the way setSelectedIndex did.

Edge cases are mostly about keeping ordering and semantics. The risk fetch must still run after subscribeContractSockets with the same true argument. The preselected row in each sheet must still reflect the stored index rather than defaulting to the first option. The XPopup builder flags stay untouched: no outside-touch or back dismissal, drag disabled, and the light-status-bar choice from SmartSpUtil.isNightTheme(). Any other screen still calling the old popup names needs the same treatment, and a project-wide search should find them.

A test should open the perpetual screen and do four things. It should open the coin drawer and check both titles and that a tap reaches onCoinSelected. It should open the leverage sheet and check that the current leverageIndex is the checked row and that tapping another row updates it, then repeat that for orderTypeIndex. Finally, it should confirm a close-position popup and check that a close request goes out for that position's order number with the chosen price type.